The objects overlay test checks that the market's pack ids reach the store, but it gets there by calling the library's visible-items report by hand with a list of ids, right after opening the library. So it never shows that the real list reports the rows it actually displays. If that wiring broke, the test would still pass. The test should rely on the list itself reporting the market rows as shown during normal use, and then check that the store received exactly those ids.

Right now, in linksOpenTheMarketIdsReachTheStoreAndTheLibraryFollowsItsWidthAndTheCanvasColour, the first thing after openLibrary is a call to library.visibleItemsChanged with a VisiblePackIds built from marketPacks(). The test then reads the private objectPackIds field of Upgrades by reflection and waits until it equals the furniture and plants ids. Because the ids are injected directly, the assertion proves only that the view model forwards whatever it is handed. Whether the list emits visibility for its rows is never tested.

I'll drop the manual call and the VisiblePackIds import, and move the reflective check later in the test. By then the test has tapped through the market and back to the packs, and tapped the Pexels terms link near the list's foot. Reaching that link probably makes the list scroll past the market rows, so the list's own visibility reporting should already have sent their ids on to the store. The expected value stays the same, an exact ordered list of the two ids. I keep launch.await rather than asserting once, because the report and the store update may arrive asynchronously.

One edge case needs attention: the order. Reporting from real scrolling could produce the ids in a different order, or produce partial sets first. The await tolerates those intermediate states as long as the final state matches. If the order differs, I'll have to look at how Upgrades stores them. The width and colour assertions stay where they are.